The help and about screens fill their cursor calls with redundant casts, such as casting null to HtmlTextBuilder and this to Surface or LinkListener, and HelpScreen keeps an import that exists only for one of them. This clutter obscures intent. The code should read plainly without changing behaviour.

In HelpScreen the setup code calls app.cursor.setDocument((HtmlTextBuilder) null) and app.cursor.setParent((Surface) this), and accepts() clears the document with the same cast null. The Surface import serves only that one cast. HelpScreen extends Widget, so passing this to setParent presumably needs no cast, provided Widget is a Surface. AboutScreen has the same pattern, along with a LinkListener cast on setListener(this) and a throwaway local in execute(). I plan to drop the casts in both files, inline that local, and remove the unused Surface import.

The one real risk is overload resolution. A bare null only compiles if setDocument has no other overload taking an unrelated reference type, so I still need to check the cursor class's signatures before relying on it. The same applies to setParent and setListener with a bare this. Behaviour should stay identical: opening the help screen sets up the cursor with the same bounds, and closing it hides the screen and clears the document. A test only needs to confirm that both screens still open and close cleanly and that the build has no ambiguity errors.